In the automotive description row's view holder, the `@BindView` fields carry no view id, so nothing says which layout view each one binds to. Each field should name its view id explicitly, so the bindings match the binding class and the row binds correctly.

Today `AutomotiveDescriptionAdapterDelegate.VH` marks `icon`, `title`, `otherText`, `descriptionCollapsed` and `header` with a bare `@BindView`. The annotation carries no id, so it does not record which view each field belongs to. The binding class for this holder already looks up specific ids: `R.id.icon` from the imported R, and `title_text`, `other_text`, `description_collapsed` and `row_header` from `com.sysator.oimapas.R`. It also checks each view's type. The holder should say the same thing. So I give each annotation its id: `icon` → `R.id.icon`, `title` → `title_text`, `otherText` → `other_text`, `descriptionCollapsed` → `description_collapsed`, `header` → `row_header`.

The `icon` id comes from a different R class than the rest. I need to confirm which R this file imports, so that `R.id.icon` resolves to the same id the binding uses. The binding classes for this holder and the related description and reviews-header holders are also moving from `ndrive.ViewBinder2` to ButterKnife's `butterknife.internal.Utils`. That probably requires real ids on the annotations. A test should inflate the row layout and check that every field binds to a view of the expected type, especially that `descriptionCollapsed` is an `EllipsizeTextView`.